Language and locale lookups are split across two utility classes. For example, the privacy settings opt-out link and the theme sync requests get the language from LocaleUtil, while nearby code gets the time zone from DateUtil. We want all of these lookups to come from one utility, so the language rule has a single home. The opt-out link and its lang parameter must stay the same as today.

In SettingsPrivacyFragment, the ad-optimization opt-out entry builds its URL from a template. The lang query value comes from LocaleUtil.getLanguage(). The country placeholder is replaced by the account country code, lowercased with Locale.ENGLISH, so a Turkish device locale cannot change the letters. The theme sync task, the theme sync service and the theme update check also read LocaleUtil, for getLanguage or getLocaleCode. GiftManager already uses DateUtil.getTimeZoneId, so DateUtil is the natural single home. I switch the import and the call to DateUtil.getLanguage() in this fragment and make the same swap in the other callers.

I could leave LocaleUtil in place as a thin wrapper that delegates to DateUtil. That keeps two entry points, though, and I want one. Before removing it, I still need to check that nothing else calls LocaleUtil. The country-code lowercasing and the Locale import stay untouched. The main risk is that DateUtil's language value differs from what LocaleUtil returned, such as a different format or a different source. A test should fix the value: with country code JP, a known language and the default locale set to Turkish, the URL should read optout_android_jp/sp?lang= followed by the language exactly as before.